When a code element itself contains a code tag, the inner tag must show literally as text, not be parsed or dropped, so users writing about HTML see exactly what they typed. The rich text rules tests do not cover this case yet, and they should.

The rules tests call Html.fromHtml with our HtmlTagHandler directly, for example to check that nested center tags yield two AlignmentSpans. A code case is different. Raw input never reaches fromHtml unchanged in the app; it goes through ConvertManager.preProcess first, which probably turns the inside of a code element into literal text. So the test has to call preProcess and then fromHtml, the way the real rendering path does. Calling fromHtml alone would only test the framework's handling of an unknown tag.

The hard part is nesting. The content must end at the matching outer closing tag, not at the first closing code tag, or a stray tag is left behind. A test on flat code text would not catch that, so I use the input with an inner code element. I assert on the full toString: "a<code>x y</code>". That pins the leading text, the literal inner tags, and the space, which must survive unchanged. I expect only the test file to change, but I still need to confirm that preProcess already matches nested tags correctly.